The comment board has no way to reload. Once it is open, comments that other people post never appear unless the board is reopened. After a send fails because the network is down, nothing on the board lets the user try loading again once the connection returns. Pulling the list down should reload the board from its newest page, as users expect from a list. After a reload the newest comment should be back at the top, and a reload made while offline should not leave stale rows mixed with fresh ones.

Today `CommentListView` extends `MyListView` and keeps a reference to its owning `CommentList`. Its doc comment describes one row per comment, with the poster and the date above the text, and promises that showing the last row asks for the next page. The constructor sets no refresh listener, so a pull-down gesture on the board probably reaches `MyListView`'s pull handling with nothing to call and has no effect. `MyListView` already declares an `OnRefreshListener` and a `setListener` hook, so the missing piece is the wiring, not the gesture itself.

I'll add a small named class, `CommentRefreshListener`, that holds the `CommentList` and calls its `refresh()` in `onRefresh`. The constructor of `CommentListView` will install it. I could make `CommentList` or the view implement the interface directly. A separate listener keeps the reload path in one place, next to the paging it resets. I still need to look at `CommentList.refresh()` to confirm it starts again from the newest page and does not append, and to see what it leaves on screen when the fetch fails. The class comment should also mention the pull.

The existing send test is the natural place to extend. It already nulls the active network to make a send fail, so I'll save the `NetworkInfo` from the `ConnectivityManager` first and restore it afterwards. A `pull` helper will dispatch a down at the list's top and an up at its full height, so any pull threshold is passed, then idle the main looper. The test should pin down that an offline pull leaves the list with zero rows, and that after the network comes back a second pull brings "20 你好" back to the top.